Once the schedule screen's player has been stopped, it never starts again for the same activity instance. Returning to the screen or resuming after a stop leaves playback dead until the activity is recreated. The player should restart normally whenever it is started again after being stopped.

In ScheduleActivity, startPlayer is guarded by the isPlayerStarted flag, and its comment says the steps run at most once per instance, even across repeated onResume calls. stopPlayer logs, calls scheduleMvpPresenter.stopPlayerLoop, and cancels and purges pending timer tasks. It never resets the flag, though, so any later startPlayer call after a stop sees isPlayerStarted still true and does nothing. That is the dead player.

The guard itself is still useful because it stops duplicate starts from repeated onResume calls, so I keep it. The fix is to clear isPlayerStarted at the top of stopPlayer, which makes start and stop symmetric, and to change the field comment to say the guard holds until stopPlayer clears it. I should still check where stopPlayer and startPlayer are called, probably from onPause/onResume or a broadcast, to confirm a stop-then-start cycle really goes through startPlayer. A test should pin down three things: a second start with no stop in between does nothing, a start after a stop runs the loop again, and the timer is recreated.